Several Robolectric UI test classes each carry their own private copies of the same small helpers: walking a view tree for a view with a given text or type, reading a text view's text by id, getting the latest alert dialog, clicking a view and then letting the app settle, and opening an activity. The copies have already drifted slightly, for example in how text is compared. I want one shared set that every test uses, so that a fix or improvement is made in one place and new tests don't paste the helpers in yet again. Test behaviour must not change.

Today BookingFormTest defines its own private helpers: two overloads of `find` (one matching a TextView whose text equals a string, one matching the first view of a given class), `text(GenericActivity, int)`, `dialog()` casting `ShadowDialog.getLatestDialog()` to `AlertDialog`, and `tap`, which calls `performClick` and then `StandIn.settle()`. ProductFormTest and DieteticDayFragmentTest have near-identical versions. ProductFormTest also has its own `open(Intent)`. DieteticDayFragmentTest also matches on content description and calls `ShadowDialog.getLatestDialog()` inline. The copies differ in small ways. BookingFormTest compares with `text.equals(getText().toString())`, while the others use `contentEquals`.

`StandIn` is already the shared test rule that every one of these classes touches for `settle()`, so it is the natural home. I'll add public static `find(View, Predicate<View>)` as the single depth-first walk, a `find(View, String)` built on it that returns a TextView matched with `contentEquals`, plus `text(Activity, int)`, `tap`, `dialog` and `open`. I'm widening `text` from GenericActivity to Activity, which costs nothing. I also want a `waitUntil` helper for polling conditions, though this file won't need it yet. I'm choosing a predicate over keeping a class-typed generic overload because DieteticDayFragmentTest needs a custom match that includes content description. One walk with a predicate covers that case, the text case and the type case. The price is a cast at the call site. In BookingFormTest, `answer` and the places test now look up `EditText.class::isInstance` and `NumberPicker.class::isInstance` and cast the result.

In BookingFormTest, the private helpers go away and static imports of `dialog`, `find`, `tap` and `text` from StandIn take their place. The `AlertDialog` and `ShadowDialog` imports become unused and are dropped. `choose` keeps working because `find(list, item)` still returns a View for `getPositionForView`. I still need to check whether `ViewGroup` and `TextView` are used anywhere else in this file before I remove their imports. ProductFormTest keeps a thin `find(Activity, String)` wrapper and routes `tap` and `confirm` through `StandIn.tap`. DieteticDayFragmentTest keeps its content-description wrapper on top of the predicate walk.

For edge cases, the move from `equals` on the string to `contentEquals` on the CharSequence should give the same result for the labels these tests look up, since both compare characters. Spanned text should not change the outcome. The type lookups return null when nothing matches, as before. The cast lets the null through, and the call on it then fails the same way the old call on null would. The walk still visits the root first and then the children in index order, so which view comes first does not change.

There is no new behaviour to pin down. The check is that BookingFormTest, ProductFormTest and DieteticDayFragmentTest pass unchanged after the move, especially the dialog answer, the number picker price change to 37.50 EUR, and the list choice paths. Those exercise the shared `find`, `tap`, `dialog` and `text` helpers.